The perception detail screen, which shows one reading note with its author and book and lets the user comment on it, no longer builds. It still reaches into the comment, perception, user and book records through getter and setter methods. The entity classes those records come from now expose plain Kotlin properties instead. The screen needs to read and write those records as they are declared today, so the app compiles again. Its behaviour must not change: the note text, post time, author name and avatar, book author and cover all show as before, and comments still save.

Right now Perception_informationActivity builds a Comment_bmob with setText, setPerceptionid and setComment_personid. It fills its views from getPerception, getB_name, getUserid, getNickName, getFace, getAuthor_name and getPicture. The record classes have probably been rewritten as Kotlin classes with properties, so those method names are gone and every one of these call sites fails to resolve. The cause is not a logic error in this screen, only the mismatch with the new entity shape. The fix is to switch each call to property access: text, perceptionid and comment_personid on the new comment, and perception, b_name, userid, nickName, face and author_name on the loaded rows. getCreatedAt() comes from BmobObject and stays as it is.

I could keep the old names by adding Java-style accessor functions back onto the entities. That would bring back the duplication the property conversion was meant to remove, and it would clash with the generated accessors. Since other new Kotlin code, such as the info screen reading user.signature, already uses properties, this screen should do the same.

Nullability needs care because the property types now set what is allowed. bookName used to take getB_name().orEmpty(). If b_name is declared as a non-null String, the orEmpty call is redundant and can go, but I still need to check the declaration. The same goes for the cover: bookBmob.picture.url only compiles cleanly if picture is non-null in Book_info_bmob. If a book row can come back without a picture, a non-null declaration would fail at runtime rather than fall through to Glide's error drawable, so that declaration needs a look. The user's face stays nullable, so face?.url keeps the pre_load fallback for users with no avatar. The blank-comment guard and the query by book name, which takes the first match, are untouched. Any other screens or adapters that still call the old accessors on these four classes will fail the same way and need the same treatment.

A test should open the screen with a seeded perception, its author and its book, then check that the note text, author nickname and book author land in their TextViews. It should type a comment, tap send, and assert that a Comment_bmob row exists with the matching text, perceptionid and comment_personid. A second case should confirm that whitespace-only input saves nothing. A user without a face should still render the screen.